When an AppLovin banner, interstitial or reward load hits the seven-second timeout, the adapter reports a failure. If the SDK answers after that, the adapter still acts on it. A late ad can be marked as loaded, so `show` may present an ad for a request that was already reported as failed. A late error can also produce a second failure report. Once a load has timed out, nothing the SDK sends back for it should change the adapter's state or reach the mediation layer. Otherwise callers see contradictory outcomes for one request.

The load path arms a timeout on `mainHandler` before handing the request to `runWhenAppLovinReady`. After 7000 ms the timeout runnable logs a warning and calls `fireOnAdReceiveAdFailed` with -2147483637 and a "load timeout" message. Each SDK callback does its work unconditionally once it has a live adapter from the weak reference, except that the banner's `adReceived` also needs `adView`. That covers the banner listener, the interstitial listener and the reward listener. On success, the callback calls `cancelLoadTimeout` and then `handleAdLoaded`; the interstitial path also stores `loadedAd`. On failure, it calls `cancelLoadTimeout` and reports the mapped code. Cancelling a runnable that has already run does nothing.

Suppose the SDK answers after the timeout has fired. `handleAdLoaded` still runs, which is probably what sets `hasAd`, so a later `show` returns true for a load the caller was told had failed. A late failure produces a second `onAdReceiveAdFailed` for the same request. The banner callback would also go on to use the received ad even though the request is already dead.

I'll give the adapter a per-instance boolean that means "the current load has timed out". The timeout runnable sets it before reporting the failure. The arming code clears it right after `cancelLoadTimeout`, so each new load starts clean. Every load callback then returns early when the flag is set. That means both callbacks of the banner, interstitial and reward listeners, six checks in all. The banner's `adReceived` already bails out when the adapter or `adView` is gone, so the new check joins that condition. The other five callbacks add it to their existing non-null check.

The code suggests one alternative: infer the timeout from `loadTimeoutRunnable` being null. That field is probably also cleared by `cancelLoadTimeout` after a normal success or failure. A null check could not tell "timed out" apart from "already answered" or "never armed", and it would make the callbacks depend on how cancellation is written. An explicit flag says exactly what it means and is only set in one place.

The flag is a plain field, and the timeout sets it on the main looper. The callbacks read it without synchronization. That relies on the SDK delivering its ad-load callbacks on the main thread too, which I still need to confirm. `closeAdapter` cancels pending main-thread work. If it runs before the timeout, the flag is never set, so the flag does not interfere there. The class header comment describes how load callbacks behave, so it should now say that they report nothing once the timeout has fired.

The existing reward timeout test already holds the SDK back with a gate and advances the looper past the deadline. It asserts that exactly one timeout failure is recorded. I'll extend it so that after the gate is released the test settles the looper again, letting the late SDK answer arrive. The events list should still hold only the single timeout failure, with no success and no second failure. `show` should return false, which proves the late ad did not mark the adapter as ready.